The multiple-photo input's presenter does not build. It refers to its view, its own presenter contract and the photo-source chooser items under dollar-sign names that no type in the source provides. We need a real contract for this input that covers the view, the presenter and the chooser entries (camera, library, cloud). The presenter has to compile against that contract and keep its current behaviour, so the input works again and can be covered by tests.

Right now MultiplePhotoPresenter implements MultiplePhotoContract$Presenter and keeps a MultiplePhotoContract$View. Its constructor calls viewContract.setPresenter(this) before the fields are assigned. In addNewPhotoItem it fills a list of MultiplePhotoContract$SelectionItems. Camera is offered when isAllowTakePhoto is true. Library is offered when isAllowChooseFromLibrary is true, and "From cloud storage" is offered only alongside library. If the list ends up empty, a separate branch handles that. The dollar-sign names are unclear. They look like nested types written in a form Java source cannot use, and the project has no top-level types with those names. So nothing resolves.

I am going to define one MultiplePhotoContract interface in the same package. It nests View, Presenter and a small SelectionItems class, and the presenter will refer to them as MultiplePhotoContract.View, .Presenter and .SelectionItems. I could instead create three top-level types with literal dollar names, which Java does allow, but that would be confusing and unidiomatic. Nesting keeps the MVP pair and the chooser entry together. The View interface needs everything the presenter calls on it, such as the action dialog, opening the camera, library or cloud, the album, loading states and permission checks. The Presenter interface pulls in the shared presenter contracts. SelectionItems keeps a package-private constructor and package-private name and id fields. That works because the presenter lives in the same package. The view class, SMultiplePhotoView, probably has to implement the new View, and I still need to check whether other files use the old names.

A Robolectric test should build the presenter with a real SMultiplePhotoView. It should pin getResolutionInPx for levels 0 to 3. It should also check that onActivityResult rejects cancelled results and results for another control id. An album result should set the value, a camera result should be placed in front of the existing photos, and a camera result with no path should show a load error.